The back button handler for the equalizer screen is hard to read. Its constructor parameter, click argument, caught exception and local intent carry clumsy generic names. These should become short, ordinary names, and behaviour must stay exactly the same, so the listener is easier to maintain.

BackClickListener takes an EqualizerBass in its constructor and stores it in the equalizer field. On click it does three things in order. First it tries to finish the activity held in MusicPlayer.context and ignores any exception. Then, if the songsName preference in EqualizerBass.adPrefs is not empty, it starts MusicPlayer through an intent. Finally it finishes the equalizer. The logic is fine, but the names paramEqualizerBass, paramView, localException and localIntent add noise. The sibling listeners I'm tidying in the same pass use names like dialog, v, e and intent, and I want this one to match.

I'll rename the constructor parameter to equalizer, which matches the field. The assignment already goes through this.equalizer, so the field is still set even though the parameter shadows it. I'll also rename onClick's argument to v, the exception to e and the intent to intent. I'm not touching control flow, the empty catch or the preference check. A check should confirm that the MusicPlayer relaunch still happens only when songsName is non-empty, and that the equalizer still finishes either way.